Several UI files refer to core Compose types (mutable and read-only state holders, the material colour palette, modifiers, the node applier, the focus manager, the text input service) only through short names like U.m0_2, U.f_2 and h0.p_2. Nobody can tell from these names what the code handles, and the local type names do not line up with the library types. These references should use the real Compose library types so the code reads clearly and type checks against the actual APIs. Layouts, state handling and node emission should behave exactly as they do now.

Today the checkout composables hold remembered values in slots and cast them to m0_2, imported from U. Parameters and return values are typed as h0.p_2. Before emitting a layout node, each layout path checks `composerImpl.a !is U.f_2` (or the positive `is` form), then calls A1.i_2.d0() and throws NullPointerException when the check fails. The palette type comes from P.F0_2, and read-only state from U.p1_2. From their use I read these as MutableState, State, Modifier, Applier and Colors, but the names say nothing, and a reader has to trace each one to understand a simple remember-and-cast.

The need is mostly about clarity and type checking. The names do not match the library types, so nothing checks that a value cast to m0_2 really is a Compose MutableState, or that a parameter typed h0.p_2 accepts an ordinary Modifier chain. Moving to the real types makes the compiler hold the code to the real Compose contracts.

I could rewrite every mention of m0_2, p1_2, u0_2 and F0_2 across these large files to the full names. Instead I keep the short names as import aliases: `androidx.compose.runtime.MutableState as m0_2`, `State as p1_2`, `MutableState as u0_2`, `androidx.compose.material.Colors as F0_2`. That fixes the meaning at the import, keeps the bodies stable, and avoids churn in code that is hard to review. For h0.p_2 and U.f_2 there is no import to change, since they are written fully qualified at each site. Those I replace inline with `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Applier<*>`. That covers helpers such as graphicsLayerIfNeeded and draggableModifier, and the row modifier in the tab composable.

Generics are the main edge case. MutableState and Applier are generic, so a bare `as m0_2` or `is Applier` will not compile once the alias points at the real type. Because of erasure, the runtime checks can only use star projections. So every slot cast becomes `as m0_2<*>`, including the bottom-sheet content from com.bumptech.glide.d_2.N and the options value taken from checkoutViewModel.T. The applier checks become `is Applier<*>`. The runtime result is the same: a cast or `is` check against a star projection checks only the raw class. The failure path through A1.i_2.d0() and the throw stays as it is. A few spots still use the aliases without type arguments, for example the `selectedTabIndex: m0_2` parameter and the `optionsState: p1_2` declaration. Those still need a look so they compile against the generic types. Reads through star-projected state now give back nullable Any, so call sites that pass these states on, such as N4.h_2 and K.q_2, also need checking.

This rename has to happen together across the other UI helper files and the Java animation state class. Its fields move from u0_2 to MutableState and its State import becomes the runtime one. The same goes for FocusManager casts on LocalFocusManager, the TextInputService cast on LocalTextInputService, and LazyListState. Otherwise the same value would be MutableState in one file and an unrelated name in another, and calls between the files would not match. Other files that import U.m0_2 or take h0.p_2 parameters probably need the same treatment.

Mostly this gets checked at compile time. Beyond that, a test should render the checkout screen and the tab and option rows under a normal composition. Node emission should still pass the applier check, and the remembered states for errors, permissions, notification opt-in and validation should still cast cleanly and keep their values across recomposition. graphicsLayerIfNeeded should still return the same modifier when the value is 1, and add a layer otherwise.